The screen where a user enters their child's name (or their own) for school-messaging verification still calls the old navigation helper and the old user-session singleton. The rest of the app is moving to one activity manager and to the account settings held by the application, so this screen is out of step. Role checks and screen launches can disagree with what other screens see. Please move it to the shared navigation and account-role source, with no change in behaviour. The hint text, the success hand-off to registration, and the retry counters must stay as they are.

Today `SetChildNameActivity` launches `RegUserInfoActivity` through `AppNavigator`. On code "00000" it uses an intent-based `startActivityForResult` with the `user` extra and `RegUserInfoActivity.REQUEST_CODE`. After the second "20300" or the second verify failure it resets its counter and starts the activity by class. It also reads `UserSession.getInstance().getUserType()`, and when that equals 1 it picks the `hint_write_name` hint and `hint_write_name2` text. The problem is consistency, not a crash. Sibling screens such as `VerifyNameXXTActivity`, `DisGroupActivity`, `ModifiClassActivity` and `QuestionDetailActivity` are being moved off these helpers in the same sweep. The old helpers use several names for the same launches (`startActivityForResult` and `startIntentForResult` for an intent with a request code, `navigateTo` and `startActivity` for a plain class launch) and for the same role (`getUserType`, `getRole`, `getIdentityType`, `getUserRole`).

I'm mapping every launch onto `AppManager.getInstance()`. That means `startActivityForResultDefault` where I already have a built `Intent`, and `startActivity(this, Class)` for the plain class launches. This matches what the sibling screens now do. The class-based `startActivityForResult` on `AppManager` is for launching by class with a request code, which doesn't fit the success path here, because that path needs the `user` extra. The role check becomes `TalroRelApplication.AccountManager.getSettings().getRole() == 1`. I'm keeping the comparison value as it is.

The risky part is that equivalence. I'm treating `getUserType()` and `getRole()` as the same value. `DisGroupActivity` makes the same substitution, and `ModifiClassActivity` makes the matching one for `getIdentityType()`. Still, I should confirm the stored values are identical, because `VerifyNameXXTActivity` tests for role 0 while this screen tests for 1. If the settings store a different encoding, the hints would quietly flip. Nothing else in the file changes: the counters still reset to zero before redirecting, and the toasts keep their text.

A test should cover three cases. With role 1, the input gets `hint_write_name`; with another role, it takes the else branch. On "00000", the launched intent carries the `user` extra and `RegUserInfoActivity.REQUEST_CODE`. On the second "20300", the counter resets and `RegUserInfoActivity` starts without a user extra.